When I copy a video link and press the floating download button, I only get a toast. The main screen never opens and nothing downloads. The button should bring up the main screen with the copied link and start the download, the same way pasting the link into the link dialog does.

In the Runnable in YhXde_2, the clipboard branch builds a DownloadMainFragment and gives it the arguments bundle. It then calls mainActivity.setmydata(str) and shows a toast. That fragment is never attached to any screen, so tapping the floating button has no effect the user can see. The simplest fix is to launch MainActivityNewUi from the service instead. I would pass the same bundle as extras, so the link travels with the intent. Because FloatingWidgetDownload is a service and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

On the other side, MainActivityNewUi probably reads the "myinstaurl" extra in onCreate and hands it to the link-dialog download path. That key needs to match whatever the arguments bundle uses, and I still need to check that. I will keep the existing fragment code, the setmydata call and the toast as they are. A test should tap the floating button with a copied link and confirm that the main screen opens and the download of that link begins.